The tattoo start screen, like the other start screens, is written against helpers whose names are unclear: single-letter packages and numbered classes stand in for text, spacers, string lookups, colours, clipping, gradients and padding. Nobody can tell what the screen does without tracing each one, and it is hard to change. I want the screen expressed through the normal Compose APIs (string resources, sp sizes, fill-width modifiers, Spacer, Text, clip, gradient background) while it looks and behaves exactly as it does now: same animation, gradient, title and subtitle styling, spacing and agreement links.

Today the screen's content lambda works out a bottom padding with `padding.a()`, builds a `FillElement` through `FillElement.Companion.width(1.0F)`, clips the animation with `s2.h_2.b(..., r1.f_2.a(zero))`, and paints a bottom gradient from `v2.c0_2.b` and its zero-alpha copy through `androidx.compose.foundation.a_2.a` and `v2.w_2.a_2.a`. Title and subtitle come from `a1.c_2.d`, their sizes from `k4.s_2.c`, their alignment from `new h4.g_2(3)`, and they are drawn through `b6_2.b`. The gaps use `fu.o0_2.a`. The layout works, but none of these names says what it does, so every edit means tracing through helpers.

The fix is to swap each call for the Compose entry point it matches, one for one, and leave the composer bookkeeping alone. So I use `StringResources_androidKt.stringResource(res, composer, 0)` for strings, including the formatted `start_privacy` lookup with its empty argument array, `TextUnitKt.getSp` for 24 and 14, `ColorKt.Color(3439329279L)` for the subtitle colour, `SpacerKt.Spacer(..., composer, 0)` for the 14 and 16 gaps, and `ClipKt.clip` for the animation. `fill` becomes a plain `Modifier` from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The text column's alignment chain becomes `SizeKt.wrapContentHeight(modifier, CenterVertically, false).then(fill)`. Rewriting the screen as idiomatic Kotlin composables is the other obvious route. I am not taking it, because it would change the group structure and the remember keys, and this is a cleanup that must not change behaviour.

Some pieces have no direct public Java-facing call that I can drop in, so they go through `app.ui.compose.JvmCompose` and `ComposeJvm`. That means `calculateBottomPadding`, `RoundedCornerShape`, `black`, `white`, `copyAlpha`, `background`, `verticalGradient`, `boxColor`, `boxTextAlign` and `Text`. The gradient list becomes an array of `androidx.compose.ui.graphics.Color`, not the old colour class. I still need to confirm that each wrapper does what its old counterpart did. In particular `boxTextAlign(3)` must yield the same alignment value `h4.g_2(3)` did, and `RoundedCornerShape(zero)` must clip the same way.

The delicate spot is the `Text` call. The new signature takes one more nullable argument before the font family, so `titleFont` and `subtitleFont` move right by one position. The trailing changed and default masks (3504, 0, 130480) stay as they are. I need to check against the wrapper that those masks still mark the right parameters as defaulted after the shift. Otherwise colour, size or font could quietly fall back to defaults. The font fields keep their values from `AppFonts.title` and `AppFonts.body`, but they are now typed as `FontFamily`. The import of `z1.b6_2` gives way to `androidx.compose.material3.TextKt`, and the `FillElement` import goes away.

This is not a one-file job. The fix-old-photo screen, the logo screen and the watercolor screen share the same pattern and get the same replacements. The fix-old-photo screen also moves its first-step picture to `ImageKt.Image` with `painterResource` and `ContentScale.Crop`. Other files outside these probably need the same treatment, and the `AppFonts` fields probably need to be declared as `FontFamily` for this to compile.

For testing, a screenshot or UI test of each step should show the same things as before. That means the animation filling the weighted box, the 100-high transparent-to-black gradient at the bottom, a white 24sp title and a translucent 14sp subtitle, both centred, with the 14 and 16 spacers in place. The agreement text should still link the terms, privacy and community strings to their addresses. A compile check across every start screen will catch any remaining reference to the old helpers.